The desktop job tests for friends, accounts and the leaderboard each carry their own copies of the same steps. Each one has a peer sending the friend request by hand as a raw message. Each one accepts that request in the hub, presses Escape back to the main screen, logs out through the menu, and reads the player's id straight from the game controller. The copies have started to drift apart. The friends test and the account test already accept a request in slightly different ways. These shared user actions should live once in the test harness, so that every test drives them the same way and a change to the UI flow is fixed in one place.

The friends job test opens with a set of private helpers. `ask` builds a message 5 with my id and nick, has the peer send it, and waits for reply 104. `befriend` calls `ask` and then opens the hub. It finds the peer, clicks Strings 865, waits for the "đã là bạn bè" notice, closes it, and waits for "Online". `home` presses Escape up to five times with pauses until a MainScreen or LoginGeneralScreen shows. It logs back in if the current user's tableId is not me, then waits for MainScreen. `logOut` clicks the parent of Strings 246, then Strings 334, then 865, and waits for tableId to become -1. The setup reads `me` from `GameController.currentUser.tableId` on the render thread.

The account test has its own `befriend`, and it differs. It goes home, clicks the parent of Strings 125, waits for NewFriendScreen, and then accepts. The leaderboard test writes the same message 5 inline. Three copies of one user action with two variants are how these tests drift. So I am moving each action onto the object that owns it. The request is something the peer does, so it becomes a peer method taking my id and nick. Accepting, going home, logging out and reading my id belong to GameDriver: `acceptFriend(peer)`, `home()`, `logout()` and `userId()`.

I could keep the helpers private and only copy the fixes between tests. That keeps the duplication, though, and the account test's path through NewFriendScreen shows the copies already disagree about how to reach the invitation. A single `acceptFriend` in the driver settles which path the tests take.

Some edge cases matter. The local `home` in this file still has a job the driver probably shouldn't take on. When another account is signed in, it logs me back in as `nick`. So I keep that tableId check and let `game.home()` do the navigation afterwards. In `befriend` I now call `home()` before `game.acceptFriend(peer)`. That way the accept starts from the main screen with me signed in, which is where the account test's version started. The chat-history test logs out twice, signing in as the other account and then as me again. With `game.logout()`, the driver's version has to wait until the user is really signed out, the way the old helper waited for tableId to reach -1. I need to confirm the driver's method does this, or the next login would race against it.

The other files follow the same pattern. AccountJobsTest and LeaderboardJobsTest use `signIn`, `userId` and `money` on the driver. `Peer.createTable` now takes the game type. The driver also gains a guard against two clicks on the same spot within 450 ms, since the gesture listeners treat a second tap inside 0.4 s as a double tap, plus an explicit `doubleClick`. That guard matters here because `acceptFriend` and the close-notice step click Strings 865 in quick succession. It can turn a silently swallowed tap into a reported problem. After the move this file no longer needs the Input, LoginGeneralScreen or MainScreen imports.

For testing, the existing tests are the check. The accept test must still see the unread count on the hub button and the acceptance. The decline test still clicks Strings 883. The chat-history test must survive two logouts and read the conversation back. The money-transfer test in the account suite exercises `acceptFriend` from a different starting screen. If the hub-versus-NewFriendScreen difference matters, that test is where it would show.